The farm declaration screen marks each picked or already-uploaded picture and video with a bare 1 or 2 in `PicVideoItemViewModel.type`. The list adapter and other screens read these numbers back, but nothing ties them to what they mean. That makes the code hard to read and easy to get wrong when someone adds a media path or changes the picker. The screen should label images and videos with the media library's own named kinds, so that anyone reading the code can see the meaning and every producer and reader of `type` agrees.

Today the activity builds `PicVideoItemViewModel` instances in several places. It uses 1 for existing cover images and 2 for the existing farm video, for a freshly picked video in `setPickedVideo`, and in a small helper that takes a path and an uploaded flag. The adapter then shows "已添加图片" only when `type == 1` and treats anything else as a video. Nothing in these numbers says what they mean. The video entries already carry an `AlbumFile` from the album picker, so that library's type constants are the natural vocabulary. I prefer them over new constants on the view model, because the model wraps picker results anyway.

I will switch the activity's four assignments to `AlbumFile.TYPE_IMAGE` and `AlbumFile.TYPE_VIDEO`. In the same pass I will switch the adapter's comparison, so that producer and consumer stay in step. The whole point is that both sides use the same names, whatever their numeric values. `AlbumFile`'s constants are probably 1 and 2, but I need to check. If they differ, any other reader of `PicVideoItemViewModel.type` that still compares against literals would break, and the upload chain that honours `hasUploaded` in particular still needs a look. The path-based helper keeps the video type it already had. Whether that suits all its callers is worth checking separately.

A test should pin down that cover URLs become image entries and existing or picked videos become video entries. It should also check that the adapter labels each with the matching text.